Several older list screens (reviews, events, theme goods by category) each carry their own copy of the same success handler: clear the backing list, copy in every object from the JSON array answer, and refresh the adapter. Keeping these copies in step is error-prone. The goal is one shared loading behaviour that these screens use, with no visible change in what they show.

In ReviewFragment the review list request passes an anonymous ApiCallback whose onSuccess clears `reviews`, adds each `response.optJSONObject(i)`, and calls `adapter.notifyDataSetChanged()`. EventListFragment and CategoryFragment have the same body over `events` and `goods`. Only the target list and adapter differ between them, so I can lift this into one named subclass of ApiCallback in the http package. It takes the context, the mutable list and a `RecyclerView.Adapter<*>` and replaces the list contents on success. A shared static helper inside each fragment would still leave three anonymous classes. A subclass keeps the call sites at one line, and error handling stays with ApiCallback's own behaviour.

The subclass goes in Kotlin, so the Header parameter becomes a nullable array. In each fragment I swap the import and drop Header, plus JSONArray where it is no longer used. ReviewFragment probably still needs its JSONArray import, so I leave that import alone. The clear-then-fill order stays the same, so a repeated load still replaces the rows and does not append. A test should check that an array answer replaces the existing rows in order and that the adapter gets notified.